Toast calls across the app pass bare numbers for their duration and gravity, such as 0, 1 and 17, and one result call passes -1. A reader has to know what each magic number means. These should read as the named Android constants so the intent is obvious, with no change in behaviour.

In FramesAvtivity.onCreate, when the image fails to decode, the code builds a Toast with a duration of 1 and sets its gravity to 17, in a variable oddly named makeText. Those are Toast.LENGTH_LONG and Gravity.CENTER, so I'll use the constants. That means importing android.view.Gravity, and I'll rename the variable to toast. The halved X and Y offsets stay as they are. So do the finish() call and the existing comment that onCreate keeps running and onPostExecute skips the null image.

The same cleanup applies across the listeners and save runnables. Their duration 0 becomes Toast.LENGTH_SHORT. In StickerDoneClickListener, setResult(-1) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The constants have the same values, so nothing a test can observe should change. A build check is enough, plus a check that the failure toast is still long, centred and shown before finish.